When a signed lease contract is shared through showPopSend, the recipient chosen on an earlier call can carry over. If the current lookup finds no customer, history record or owner, the stale choice is used anyway. Each call should use only a recipient found on that call.

showPopSend starts a thread that looks for a recipient in order: the current customer (sendType 0), then that customer's history record (1), then the owner (2). sendType is a field, and nothing resets it before the lookup. When the lookup on a later call matches nothing, sendType still holds the value from the earlier call. The send is then aimed at the kind of recipient found last time, not at anything found now. The doc comment even describes this carry-over. The fix I want is to set sendType to -1 at the top of the thread body, before any lookup, so "nothing found" is distinct from every real choice. I also want to reword the comment to match. Resetting inside the thread keeps the reset next to the lookup that depends on it.

The code after the lookup that reads sendType probably already treats a value outside 0–2 as "no recipient," but I still need to check that -1 is handled and doesn't fall into a default branch that sends to someone anyway. sendType is written from a background thread, so I also need to check whether its reader runs on another thread and needs the value to be visible there. A test should call showPopSend once when a customer exists, then again with no customer, history record or owner, and confirm that the second call sends nothing.